In the file-ordering case of OrderComparator, the locals for the second file are called name2 and number2. They sit next to order, which is derived from the first file, so the names read as unclear. Rename them to say what they hold. Sorting must behave exactly as it does now.

In case 0, the first file's name goes through numericPart and StringsKt.toIntOrNull, and the result becomes order, with Integer.MAX_VALUE used when there is no number. The second file is handled the same way but stored in name2 and number2. Next to order, the "2" suffix reads like a second step of the same value rather than "the file being compared against". I want to rename them to otherName and otherNumber so the code reads as "this file's order versus the other file's number". Extracting a helper that both sides share would also be reasonable, but I am keeping this to a pure rename so nothing changes in behaviour.

The null check on getName, the MAX_VALUE fallback and the compareNullable call all stay as they are. That includes the documented rule that names without a number compare equal to each other and to a name numbered Integer.MAX_VALUE. Cases 1 and 2 are untouched. Existing ordering tests should still pass unchanged. A quick check that numbered files sort before unnumbered ones is enough to confirm nothing shifted.